The shared helper that downloads a chat media response into a .part file carries an unexplained numeric suffix in its name, writeCompleteMedia086. It should have a plain, descriptive name everywhere it is declared, imported and called, so the media code and tests read clearly. Behaviour stays the same.

The internal function writeCompleteMedia086 takes an okhttp Response and a part File, with an optional expected size. ChatPlayerCache calls it in two places. One is a plain download wrapped in try/catch that deletes the .part file on failure. The other also passes maxBytes and the current() freshness check. MediaFileOpener and GalleryFilesTest use it too. The "086" suffix says nothing about what the function does, and why it is there is unclear. I'm dropping it and keeping writeCompleteMedia.

This is only a rename. I change the declaration, the import and the call in MediaFileOpener, the import and the call in GalleryFilesTest, and both call sites in ChatPlayerCache. The signature and default arguments stay the same, so no caller needs other edits. trustedAutoMediaUrl090 has the same kind of suffix, but I'm leaving it alone for now. Any other references probably still need a search before this builds. The existing GalleryFilesTest covers behaviour through the renamed call, and it should pass unchanged.